Apps that ask the system which of their services are running, through ActivityManager.getRunningServices, see nothing under the test host, even when the host has started a service for them. The host's own view of started services should be what the system reports, and it should stay current as services stop or the run closes. Tests should also be able to ask the host which services it is running.

AppRun keeps started services in a map from class name to ServiceController. In the loop that handles stopService intents it removes the matching controller from the map and destroys it, and close destroys and clears them all. Nothing passes any of this to the shadow ActivityManager, so getRunningServices returns whatever that shadow holds by default, probably an empty list. Code under test that checks whether its foreground service is alive therefore gets the wrong answer. I'll expose the map's keys as a read-only set for tests, and add a private helper that builds a RunningServiceInfo for each key, with a ComponentName made from the application and the class name, and hands the list to the shadow's setServices.

I need to call the helper wherever the map changes. In the intent loop I call it once, after the loop and only if something acted, instead of inside each branch. The branch that starts services is probably flagged through the same acted variable; that still needs a look. In close I call it after clearing, so a later run starts from an empty list. A test should start a service, check both the set and getRunningServices, then stop it and confirm both are empty.